Three edge cases in the FT13 minigame misbehave. Running `/ft13 swaprole` with no player name fails instead of printing usage help. `/ft13 whoami` fails for a player who has no role, such as one who has died, instead of answering. When the last counselor quits, the game is not reset. Each case should give a sensible message or a clean reset, and tests should cover all three.

The swaprole branch of FT13Command reads args[1] with no length check, so a bare `/ft13 swaprole` probably throws an index error. I want it to return a red "Usage: /ft13 swaprole <player>" message first. whoami calls `game.getRole(senderPlayer).equals("jason")`, which fails when getRole returns null. That is likely for a dead player whose role has been removed. Flipping the comparison to `"jason".equals(...)` handles null with no extra branch, and anyone who is not Jason is reported as a counselor. In the quit listener, after the player's role is removed I check whether the counselor list is empty and reset the game. The quitting player is still online until the event finishes, so I schedule resetGame on the next tick instead of calling it inline.

The tests need a third player in the whoami case so that killing one counselor doesn't end the round. Then a dead counselor running whoami should still get "You are a counselor." For the quit case, I have Dee join and die, make the remaining counselor quit, and advance the scheduler by one tick. After that, a Jason should still exist, exactly one counselor should be left, and Dee's visibility list should be empty. That shows the reset really ran and reassigned the remaining players. The swaprole test also asserts the usage text.